After a failure-matching run against an XML bug database file, the file is still held open by the process. Each run should release its handle to the bug database file, including when parsing setup or closing fails. Otherwise handles accumulate and the file can stay locked.

Right now XmlFileBugDBProvider's closeDataSource only closes the XMLStreamReader. Closing a StAX reader does not close the underlying stream, so the FileInputStream it opened on the XML file is never closed. The same stream also leaks when createXMLStreamReader throws. On top of that, FailureMatcher resets bdbProvider to null only after a successful close, so a failing close leaves a stale provider in place. My fix is to close inputStream explicitly after the reader, and also in the XMLStreamException path during setup. An IOException from that close gets mapped to the same DataAccessException message. I also want to move the reset of bdbProvider into a finally block so it always happens.

For the test, the existing zip-source matching test should end by asserting that nothing in /proc/self/fd resolves to bugdb.xml. I compare canonical files so that symlinks under fd line up with the resource path. This check only works on Linux, since it reads /proc/self/fd.